The coupon share screen still calls its backend through the old client classes. It uses LearningApi for news share info, CircleDetailModule for saving a share coupon, and InteractiveMessageComponent for the call type. The rest of the app is moving each RPC onto the service client that actually owns it. This screen should fetch news share info and save share coupons through the learning and insure-coupon service clients. Its behaviour must stay exactly as it is. That keeps the service layer consistent and lets the old clients be retired.

Today CouponShowShare has two request paths. doGetNewsShareInfo builds a LearningApi and calls getNewsShareInfo with mProductID narrowed to int and a second argument of 0. saveShareCouponRx builds a CircleDetailModule and calls saveShareCoupons with mProductID and mCount. Both are wrapped in manageRpcCall with an RpcSubscriber<BXShareInfo>. The field saveShareCoupons is typed as InteractiveMessageComponent.SaveShareCouponsCall. The client names don't match what they do: a "circle detail" module saving coupons, an "interactive message" type describing the call. Other screens are being switched over the same way. StudyQuestionFragment moves to QuestionService, and PersonalCardActivity moves to RxISalesUserService and RxIUploadFileService.

This is a mechanical swap, not a redesign. News share info goes through RxILearningManagerService and saving coupons through RxIInsureCouponService. The field type becomes InsureCouponService.SaveShareCouponsCall. I keep the method names, argument lists, the int cast and the subscriber bodies as they are. I'd rather not fold both calls into one facade. Each belongs to a different backend service, and the other screens keep that split too.

Before switching, I still need to confirm a few things. The new getNewsShareInfo must take (int, int). saveShareCoupons must accept the same types as mProductID and mCount. Both must still emit BXShareInfo, or the subscribers won't compile. I should also check that InsureCouponService really declares a nested SaveShareCouponsCall and that nothing else assigns the field with the old type. Whether the old clients can be deleted depends on other callers, so that needs a look. A test should check that with mReqMode 1 the screen calls the save path and with mode 2 the news-info path. It should also check that the product id and count are passed through unchanged and that the same BXShareInfo reaches the share handling.